The account factories, ContextFactory among them, implement an interface named tp.a_2, and it is unclear what that is. Instead they should implement the standard javax.inject.Provider. This lets them plug into ordinary injection code, and a null from a non-@Nullable @Provides method should still fail clearly with a readable message.

ContextFactory currently implements tp.a_2<Context>. Its static provideContext wraps module.provideContext() in Preconditions.checkNotNullFromProvides, which rejects a null Context. Sibling factories such as UserDaoFactory, ApiServiceFactory, AuthServiceFactory and the repository factory use the same tp.a_2 type for their own interface and for the providers they take. So I'm moving all of them together to javax.inject.Provider. Changing only one would leave mismatched provider types across the module. RepositoryFactory also gets the name AccountServiceFactory to match what it builds, so its callers need updating.

For the null check I'm switching to Preconditions.checkNotNull with the explicit message "Cannot return null from a non-@Nullable @Provides method". That keeps the fail-fast behaviour without relying on the checkNotNullFromProvides helper, which may not exist in the Dagger version we build against. That needs a look. A test should confirm that provideContext returns the module's Context unchanged. It should also check that a null from module.provideContext() throws an exception carrying exactly that message.